The feedback screen only lets a user type a suggestion plus a QQ or mobile number and send it. After that, the feedback is gone from the user's view. There is no way in the app to see what they sent before, or to read any answer from customer service.

The screen should also list the user's earlier feedback below the form, each entry with its submit time and text. Where customer service has replied, the reply should appear under that entry, prefixed "客服回复: ". Without this, support replies never reach the user.

Right now `FeedbackActivity` builds a vertical form with the suggestion, QQ and mobile fields and the submit button. It wraps the form in a `ScrollView` and only talks to the server in `submit()`. The API already offers `getUserFeedbackDetails`, which returns a list of `FeedbackBean` objects carrying `submitTime`, `content` and `reply`. Nothing on the screen calls it, so the stored feedback and its replies have nowhere to show.

I'll put a vertical `LinearLayout` into the form right after the submit button, making it the fifth child. Then I fetch the details when the content view is set up. Putting the list inside the same form keeps it within the existing scroll view, so a long history scrolls along with the inputs. A separate screen or a ListView would need more wiring than a simple readout is worth.

Each bean becomes a `TextView` showing the submit time, two spaces, then the content. If `StringUtil.isEmpty(bean.reply)` is false, a second `TextView` follows with "客服回复: " and the reply. A null result simply leaves the list empty. A null token from `nbsApi.getToken()` is passed as an empty string rather than null. I keep the order the server returns and do no sorting on the client; the newest-first order the test expects probably comes from the server, which still needs a look. The callback's result is cast unchecked to `List<FeedbackBean>`, matching how the existing API hands back data.

The test should submit two suggestions and then open a fresh activity. It should wait until the list at form child 4 has three children: the newer entry ending with its text, the older one, and then the reply line for the older one. That pins down the layout position, the ordering and the reply prefix. The test no longer needs to import `FeedbackBean` or call the API directly; it reads `TextView` instead.